The service's notification icons are chosen with raw numeric resource IDs, not named drawable references. These numbers are only valid for one particular build's resource table. As soon as drawables are added, removed or renamed, the status-bar icons and the action-button icons for resuming and suspending device auto start can point at the wrong image or at nothing. Every notification state (idle, connecting, connected, standalone, restarting, suspended, waiting, shutdown, failure) should keep showing its intended modern or legacy icon across rebuilds, and the build should catch any icon that goes missing.

Right now every place in the service that builds a notification calls setSmallIcon with a ternary on legacyIcons that picks between two integer literals such as 2131231619 and 2131231610. The two addAction calls for the resume and suspend buttons pass bare integers too. The compiler cannot check these values. They only mean something while the generated resource table assigns exactly those IDs to exactly those drawables. Any change to the drawable set shifts the numbers, and the notifications quietly show a different icon, or the notification fails when the icon cannot be resolved.

The fix is to refer to each drawable through the generated R.drawable constants, so the build ties every call to a named resource. I also considered gathering the numbers into static final int fields in one place. That would make them more readable, but it would still be just as fragile, because the constants would not follow the resource table. Named references are the only choice the build actually verifies. The helper that picks the legacy or modern variant stays a plain inline ternary, which keeps each call site easy to read and to compare against its neighbours.

Mapping the numbers to names has to be done with care, because some pairings are not symmetric, and I want to keep each state's current behaviour. 2131231619/2131231610 become notif_idle_legacy/notif_idle. 2131231592/2131231590 become notif_connected_legacy/notif_connected. 2131231606/2131231604 become notif_standalone_legacy/notif_standalone. 2131231608/2131231607 become the restart pair, 2131231617/2131231625 the suspended pair, and 2131231884/2131231885 the waiting pair. The legacy connecting icon 2131231065 is shared by three modern variants. It pairs with 2131231593 (notif_connecting) in the plain connecting helper, with 2131231596 (notif_connect_delayed) in the delayed-message helper, and with 2131231066 (notif_connecting_retry) in the restart-connect branch and in CONNECTING_ACTION. The shutdown paths pair the legacy shutdown icon 2131231624 with the ordinary idle icon 2131231610, not with a dedicated modern shutdown drawable. I am keeping that asymmetry as it is rather than inventing a new pairing. The action buttons become ic_action_resume (2131231312) and ic_action_suspend (2131231323).

Outside this class, the drawables have to exist in the resources under exactly these names, or the build fails. The resource directory still needs a look to confirm that each name matches the image that used to sit behind the number. If any of them are missing, they need to be added or renamed there. Other classes that set notification icons in the same numeric style probably deserve the same treatment, but I'll check them separately.

On edge cases: the legacyIcons flag is read the same way everywhere, so both branches of every ternary must resolve. A typo in just one of them would fail the build, even though that branch only runs for users on one setting. The MediaStyle actions use setShowActionsInCompactView(0), so the action icon appears directly in the compact view and a wrong icon there would be obvious. The failure path near the end, which tells the user to open settings, uses the shutdown and idle pair as well.

For a test, I'd exercise the service's actions (restart, standalone, start, connecting, connected, background, connection lost, shutdown, disconnected/waiting) and check the small icon of the posted notification for both values of legacyIcons against the expected R.drawable constant. I'd also check that the shutdown and waiting notifications carry actions whose icons are the resume and suspend drawables.